When several import templates are saved together, for example by selecting them in the template list and running save, only one middle-table generation actually runs. Every template gets a generation task, but the rest stay waiting, so their intermediate tables never get created. Saving several templates at once should generate every table, just as saving a single template from its form does now.

Today afterExecuteOperationTransaction loops over the saved templates. For each one it creates a generation task through asyncTaskDomanService.createTaskAndSave and writes the task id into the option variable asynctaskid. That variable holds only one value, so each template overwrites the one before it. The form then starts whichever task id is left, probably the last template's. With more than one data entity, every other task is created and never started. The single-template flow is fine: the form reads the id and drives the task, probably with some progress handling on that side.

I'll keep that single-entity path unchanged and only branch when args.getDataEntities().length is greater than 1. In that case I start each task right away with startJob(task.getLong("id")) and don't set the variable. I'm not making the variable hold a list, because the form expects one id, and a list would mean changing the form and its handling too. I also won't start every task here, because that could clash with the form starting the single task again. One thing I haven't checked is whether a multi-select save ever triggers the form's start logic with a stale variable. The class and method comments need updating. The test should save two templates from the list in one operation, then check that every hrdm_asynchtask row reaches status "C" and that the second intermediate table exists.